A background synchronization (one started not to finish, e.g. via synchronizeBackground) shows the "Syncing…"/"Getting information" loading indicator, but nothing hides it afterwards, so the app stays blocked behind a spinner. Also, when the update folder is assembled, old content folders that were not updated end up nested one level too deep (under their own name again), so that content is effectively missing. Background syncs should not block the UI, and old content should land where it belongs.

At the start of a sync the code always calls Mphilos.ui.showLoadingIndicator with "mph_sync_msg" or "Getting information", and again per ConfigApp in the loop over loginInfo.apps. Only a finishing sync hides the indicator again, so when shouldFinishSync is false it stays up for good. The cleanest fix is to show it only when shouldFinishSync is true, both at the start and inside the per-app loop. I prefer this to adding a hide call on the non-finishing path, because a background sync should never block the UI in the first place. The log line "Starting synchronization (not finishing)" stays as it is, and the existing bridge tests probably depend on it.

The second problem is in copying un-updated old content: oldFile.copyTo(new FileHandle(updated.path() + separator + oldFile.name())). For a folder, copyTo puts the source inside the destination folder under its own name, so the result ends up at updated/name/name. Passing updated directly lets copyTo do the naming. I should check that plain files also still land at updated/name with that call. A test should sync in the background and assert no ProgressDialog is showing, sync with finishing and see it come and go, and check that an untouched content folder shows up directly under the update folder.